The service provider detail screen can't be opened by route path the way other screens in the app are. It has to be started by its class directly. Other modules need to reach it by path so they don't depend on the class, so it should be registered with ARouter like its sibling host screens.

ServiceProviderDetailActivity is a BaseActivity that hosts ServiceProviderDetailFragment and hands back handling to it. It carries no ARouter registration, so a navigation by path has nothing to resolve to. The other hosting activities in this pass each get a @Route under the "/tmz/" prefix, for example "/tmz/brandList" and "/tmz/commerceCooperation". This one should follow the same convention with "/tmz/ServiceProviderDetail", keeping the capitalised form the callers will use.

Adding the annotation and its import is enough. Keeping the activity is better than moving the fragment into a generic host, because the activity already owns the back-press delegation. The route path has to match the caller strings exactly, and those probably live in other modules, so they still need a check. Any extras the fragment reads should also be checked so they are passed through the router call. A test should navigate by the path and confirm this activity opens with its fragment.